The serializers for OfferEffect still reach the Index serializer through Index.SERIALIZER. The Index type now exposes it under the lowercase name, so this code no longer lines up with it and probably fails to build. Point it at the current name so the effect serializes and deserializes again.

OfferEffectSerializer gets the Index serializer into a local indexSerializer in both writeObject and readObject. It then uses that local to write and read sourceRef and targetRef, and whatever follows them. The only broken thing is the static field it names. The project is moving to Index.serializer, the same lowercase form that TimeUuid.serializer already uses. The other effect serializers, SeatAlterCodec, GameAlterCodec, Unit and MemberRef are being switched too. I could keep a deprecated SERIALIZER alias on Index instead. But every caller is being moved together, so keeping two names for one object would only invite drift.

This is only a rename. The write and read order and the casts to Index stay the same, so the bytes on the wire should not change. Other callers of Index.SERIALIZER in files I haven't checked still need a grep. A round-trip test should write an OfferEffect and read it back, and check that sourceRef and targetRef come out equal. That shows the renamed field still resolves to the same serializer.